Kotlin callers cannot destructure our Java tuple classes (Triplet, Quartet, Quintuple, Sextuple), so `val (a, b, c) = triplet` does not compile. That forces awkward field access in Kotlin code. These tuples should support Kotlin destructuring declarations naturally.

Sextuple is a plain final Java class holding six fields, first through sixth, with its own equals. Kotlin's destructuring declaration works by convention: it calls operator functions named componentN on the value. Java methods with the right name and signature count as operators from Kotlin's side, so no annotation or Kotlin helper is needed. Right now the class has none of them, which is why destructuring fails.

An alternative would be Kotlin extension functions in a separate file. I'd rather put public component1 through component6 straight on the class. That keeps it self-contained and works for any Kotlin consumer without an extra import. Each getter returns the field typed by its own generic parameter, A through F, so destructured variables keep precise types. Triplet, Quartet and Quintuple need the same treatment, each up to its arity. A Kotlin test should destructure each tuple and check that every variable gets the matching field in order.